The script-execution state type and its int-stack counter are named in a way that hides what they are. `ScriptState` is really the script's operand stack, and `intStackSize` is really its pointer. Handlers should refer to them by names that say this, so readers stop misreading the stack arithmetic.

The handler pushTransparentColor takes a ScriptState. It bumps intStackSize by the encoded step 213589497, then scales the result by -638249911 to get the real depth. It writes the transparent color at depth minus one, so exactly one int is pushed. The type is being renamed to ScriptStack and the counter field to stackPtr across the project, so this signature and this field access have to follow. The arithmetic stays exactly the same: the same increment, the same multiplier, the same minus-one slot, and the same getColor(16711935) argument.

I am keeping the encoded constants as they are. Changing them would alter behaviour and is a separate concern. Every handler that touches intStackSize probably needs the same edit, and any that use the object stack fields also need objectStack and objectStackSize renamed to objStack and localPtr. The class definition itself changes elsewhere. A test should pin down that one call still raises the decoded depth by exactly one and leaves the color in the new top slot.